The transform builders report validation problems by passing bare numbers such as 1 and 2 as the message severity to builderCall.addMessage. Readers cannot tell which level means error and which means warning. These calls should use the named severity levels so that each message's intent is clear.

In TransformFilterBuilder's validation, when filterSpecification is "CustomMethod" and filterMethod is empty, the code calls builderCall.addMessage(1, ...) and sets result to false. The 1 probably means error, since every call across the transform builders that also clears a success flag uses 1, and the warning-style calls use 2. I want to replace the literal with BuilderCall.SEVERITY_ERROR, which needs the import from com.valvatia.generation. Doing this is better than adding a local constant or a comment in each builder, because the meaning then lives in one place that every caller shares.

Behaviour must not change, so I need to confirm that SEVERITY_ERROR really equals 1 and SEVERITY_WARNING equals 2. I apply the same substitution in the sibling builders: the group, sort, map, XSLT, schema-modifying and base builders. The XSLT comment that still says "severity-2" probably needs a look too. A test should confirm that a CustomMethod filter with no method name still produces an error-level message and a false result.